The abstract mesh base class in app.render uses touch-input names. Its vertex count and attribute-presence flags are called pointerId, isPressed and isDragging, and its attribute-binding methods are called onTouchDown, onTouchMove and onTouchUp. Readers of the rendering code are misled. The names should say what the members do, so that the mesh and renderer code is readable.

The class BaseInputHandler extends MapCollectionHelper and holds an int and two booleans. Its doc comment says it is a touch handler. Its implementers use the members for something else. VertexBufferMesh stores the vertex count in pointerId and sets isPressed and isDragging according to whether normals and texture coordinates exist. VertexBufferObjects uses those flags to decide whether buffer slots 1 and 2 get filled. Of the three methods, onTouchUp binds positions, onTouchMove binds texture coordinates and onTouchDown binds normals, each to an attribute location. The parameter names x and y hide this too. I'm renaming the fields to vertexCount, hasNormals and hasTexCoords and the methods to bindPositions, bindTexCoords and bindNormals. I'm also rewriting the doc comment and naming the parameter location. I'm keeping the class name for now to keep the change small.

This is a rename only. Every override and call site has to follow in the same step, or the build breaks. That covers VertexBufferMesh, VertexBufferObjects, the binding calls and the drawNodes vertex counts in TileSceneRenderer, and the lastMaterial field in the shader program, which becomes lastMesh. Comments that mention the old names need updating too, such as the one saying the no-arg constructor makes onTouchUp throw. Behaviour must not change. A test should check that the vertex count equals indices.size / 3, that the flags match whether normals and texture coordinates are present, and that each bind method still targets its slot.